The card-game packet handlers are cluttered with casts that do nothing, such as `(byte)` in front of small case labels and comparison constants, and object casts on values that already have the needed type. In the Tien Len handler every case label in the packet-type switch is written as `(byte) 20`, `(byte) 21` and so on. This noise makes the dispatch harder to read and review. It also hints at a conversion that is not happening. I want these redundant casts gone across the handlers so the code reads plainly, with packet dispatch behaving exactly as it does now.

The Tien Len handler first checks that a packet belongs to the current board. It then switches on `p.type`, with cases 20 (deal), 21 (cards played), 50, 49 (turn skipped), 51 (score update), 53 (round end) and 54 (notice). Each label is written with a `(byte)` cast. All of these values are between 0 and 127, so the cast never changes the number. If `p.type` is a byte, which is probably the case, a plain int constant in that range is already assignable to byte, so the label compiles as it is. If `p.type` is wider, `(byte) 20` and `20` are still the same value. Either way the cast is noise.

The fix is to drop the casts and leave each case body alone. I am not switching to named constants or an int-typed `p.type`. That would go past a readability cleanup and touch other code. The one thing to watch is a label above 127, where `(byte)` would wrap to a negative value and removing it would change the match. None of these labels is that large. The same reasoning covers the other handlers. There, comparisons such as `temp10 == (byte) -1` and `arrNb[j] == (byte) -1` compare a byte that is widened to int against -1, which gives the same result with or without the cast. The `(int) b` argument and the `(Action)`, `(Notification)`, `(InputConnection)` and `(ContentConnection)` casts are also redundant and can go, along with any imports that then fall unused.

A test should send one packet of each type, 20, 21, 49, 50, 51, 53 and 54, through the handler. It should check that each still reaches the same `ChatScreen` or `GameActions` call, and that an unknown type still falls through to `default`.